The Category model misspells "small" as "smail" in its small-icon drawable field and in that field's getter and setter. Every caller has to repeat the typo. The name should read correctly, so that code using the small image is clear and searchable.

Category keeps a drawable id in smailImageResource, exposed through getSmailImageResource and setSmailImageResource. The adapter reads it to decide whether the small ImageView is visible: a value of 0 hides the view. The home controller sets it for the hardcoded TV and outlet channels with R.drawable.fa and R.drawable.ja. The Javadoc on the JSON constructor also names the field. The fix is a rename of the field, the accessors and the doc mention. I am not keeping deprecated aliases with the old spelling, because the callers are in-project and can be updated in the same pass.

Because Category is Serializable, renaming a field changes its serialized form. Any persisted or parcelled Category that holds the old field name probably loses that value on read. I still need to check whether instances are stored anywhere. Beyond the adapter and HomeController, I'll search the project for any remaining "Smail" references. A simple test can set a resource id through the new setter, read it back through the getter, and confirm that the JSON constructor still leaves the value at 0.